ConfigRegistry's role lookup and its config builder are buried in boilerplate. Before each of the seventeen node roles is used, both methods lazily fill a static Class field on ConfigurableRealizer with the role interface, then compare against or look up by that field. The realizer keeps a block of seventeen mutable static fields that exist only to serve this registry. The behaviour is right, but the code is hard to read, easy to get wrong when a role is added, and couples the two classes for no reason. I want the same lookups to read plainly, with the shared static state gone.

Today the role getter in ConfigRegistry fetches a NodeConfig by name and returns null if there is none. It then walks the roles in order: NodeStyle, NodeLabeling, NodeShape, HotSpotPainter, NodePort, PointHitTest, UserDataSerializer, NodeState, NodeHandler, NodeGroup, PathSampler, app.render.font.F, NodeEdgeInfo, NodeRenderer, NodeListener, NodeFormat and NodeSelection. For each role it first checks whether a static Class field on ConfigurableRealizer is null and, if so, assigns the role's class literal to it. Only then does it compare the requested type against that field and return the matching NodeConfig member. buildConfig does the same set-if-null step, copies the field into a local variable t, and calls part.get(t) to fill each member of the new NodeConfig.

All of this caching buys nothing. A class literal already names a fixed Class object for the interface, so the value written into each static field is exactly what the literal gives. Once the field is set it never changes. Using the literal directly gives the same reference-equality comparison and the same map key. The caching is pure ceremony, and it has real costs. It puts seventeen package-visible mutable statics on ConfigurableRealizer whose only users are these two methods. It repeats the same three-line guard thirty-four times. And it invites copy-paste slips: a new role could get a guard that assigns the wrong literal, or a comparison against the wrong field, and a reader would struggle to spot it.

I could tidy this more ambitiously. One option is a table from role class to a NodeConfig accessor, or a loop over a role array in buildConfig. But NodeConfig has typed fields, each needing its own cast, and the getter has to return the right field for each role. A table would add indirection without removing the per-role knowledge. A one-line comparison or lookup per role, using the literal, keeps the code as explicit as it is now and removes only the noise. It also keeps the order of checks and the null fallthrough exactly as they are. Moving the cached fields into ConfigRegistry itself would keep the same pointless state, so I won't do that either.

On edge cases: the getter still returns null for an unknown config name and for a type matching none of the roles. Since the checks use ==, a subinterface or implementation class passed as type still won't match, exactly as before. buildConfig still leaves a member null when the part map has no entry for that role, and still throws ClassCastException if a value has the wrong type. Nothing reads the statics in between, so dropping the lazy init changes no ordering. The font provider role keeps its fully qualified name, app.render.font.F, so I don't need a new import.

The other required change is deleting the seventeen static Class declarations and their comment from ConfigurableRealizer, leaving the static registry and the config field in place. Those fields are package-visible, so before deleting them I need to search the rest of the package for any other reader or writer. Anything that touches them would stop compiling, and I'd have to point it at the class literal instead.

For tests, I'd build a part map holding a distinct stub for each of the seventeen roles, register it under a name, and assert that the getter returns each stub for its interface's class literal. I'd also assert that an unrelated class and an unknown config name both give null, and that a part map missing some roles yields null for exactly those members. That pins down the behaviour the refactor must leave unchanged.